SeekByTapButtons builds its left and right chevron animations through types and methods whose names are unclear (c_2, b_2, a, c, b), even though they sit in the androidx.vectordrawable package. Nobody can tell from reading it which AndroidX classes it depends on, and it will not line up with the documented library API. The chevron code should refer to the real AndroidX animated vector drawable classes and callbacks by their public names. The visible behaviour must not change: each chevron keeps looping for as long as its hint text is shown.

Today setUpChevrons loads R.drawable.left_chevrons_animation and R.drawable.right_chevrons_animation through c_2.a(context, ...). It places each drawable on startText or endText as a compound drawable, then registers a b_2 callback through c(...). That callback's b(Drawable) override posts a check: if the text view is still VISIBLE, it calls start() again. From how they are used, c_2 is the animated vector drawable, a is its factory, c registers a callback, and b is the end-of-animation hook. That fits AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback.onAnimationEnd. The startChevrons and endChevrons fields carry the same unclear type.

I plan to switch the imports, the two field types, the factory calls, the registration calls and the overridden method to those public names. Nothing else changes. I am not adding a wrapper or helper around the drawables. The aim is readable code that matches the library, and the loop-while-visible logic is already correct. The post() and the visibility check stay exactly as they are, so a hidden hint still stops the loop after the current run. This change is only a rename and should not alter behaviour. One thing needs care: onAnimationEnd must really override the library method, so the @Override annotations have to compile cleanly against the named class. Other files are getting the same treatment for their own unclear references. This file only needs the vectordrawable imports to resolve against the AndroidX dependency the project already uses.

A test should check three things. Both chevron drawables are created and attached on the correct side of their text views. When an animation ends while its text is VISIBLE, start() is called again. When the text is no longer VISIBLE, the animation is not restarted.